The cleaner's scan does not match what the Settings screen shows. With the empty-folders switch off, empty folders are still listed for deletion. WhatsApp voice notes and statuses appear off in Settings, but when their preference has never been saved the scan includes them anyway, so files the user did not choose can be deleted. Telegram folders under Android/data for the official and Plus apps are never recognised. The scan should honour each switch as Settings presents it, and the scan-rule tests should cover these cases so they stay fixed.

Today the scan-rule tests hide two of these problems. messengerFoldersFollowTheirSettings explicitly writes DELETE_NOTES_WP as false before scanning, so the test never exercises the default. In the WhatsApp scanner every getBoolean falls back to true, including DELETE_NOTES_WP and DELETE_STATUS_WP, while Settings shows those two as off. The empty-folder test checks that an empty folder is typed FOLDER_EMPTY with a null weight, and that a.bin has a weight of 10. It never turns DELETE_EMPTY_FOLDERS off, and addFolderEmpty ignores that key. The Telegram private route lists append "Android/data/..." to memory.toString() with no separator, so those paths can never match a real folder.

The fixes belong where the decisions are made. DELETE_STATUS_WP and DELETE_NOTES_WP should default to false to match Settings. addFolderEmpty should return early when DELETE_EMPTY_FOLDERS is false, keeping true as the default. The Telegram routes need the leading slash. I prefer these over adjusting the Settings screen, because the switches are what users see and trust. A single "all default true" rule is simpler, but it is wrong for these two switches.

In the tests, the messenger case should stop writing DELETE_NOTES_WP and should add a WhatsApp.Statuses file, so that both unset switches are seen to exclude their folders. The expected set stays the sent image, the backup and the Telegram image. The test should also assert that ScanPrivateFolder().checkFolderExist accepts the org.telegram.messenger Telegram Images path under AppHost.storage. The test creates no file there, so I need to confirm that checkFolderExist matches against its route list rather than needing the directory on disk. The empty-folder test should then commit DELETE_EMPTY_FOLDERS as false, rescan, and expect no FOLDER_EMPTY entries. This needs new imports for ScanPrivateFolder and assertTrue.